Tapping a movie or series tile on the stream screen should open the same detail page that search results open, and through the same selection callback, so that item pages behave the same wherever the user reaches them. Today these tiles go through a separate page-opening path instead.

Right now the `open` lambda in StreamScreens casts the id to Integer and hands it, along with `viewModel` and `onSelect`, to `StreamItemPage.open`. That is a separate route from the one search uses: in HomeScreens, search hits build a placeholder Channel by id and wrap it in a ChannelDetail, which the page's view model then loads. I want both paths to go through one helper, `HomeScreens.detailPage(id, name, group, imageUrl, type)`, and search should use it too. In the lambda I'll walk `items`, cast each entry to VodItem, and when `getId()` equals the id, call `onSelect.a` with a detail page built from the item's id, name, group title, logo URL and stream type.

Taking the type from `getStreamType()` instead of hardcoding VOD matters if the list mixes series and movies. If the id matches nothing, nothing opens. If it matches more than once, the page opens more than once, because the loop doesn't stop at the first hit. I should check that ids are unique in `items`, and that `items` really holds only VodItem, or the cast throws. Once this lands I also need to check whether `StreamItemPage.open` is still used anywhere. A test should assert that tapping an item sends exactly one ChannelDetail with the matching id, name and stream type to `onSelect`.